The login view's code is hard to follow because of unclear names. The Sapi login method is called login3 though there is no other login path it is numbered against. Callback parameters carry names like quickPlayIp, loginResultCode and uid/finished/totalNeed that do not describe what they hold. Rename these to honest, descriptive names with no change in behaviour, so the login flow can be read and maintained.

In this view, the method that builds a LoginDTO from usernameInput and logs in through Sapi is named login3. The click handler calls it as login3(LoginDTO.LoginType.MERGE) after showing the "dk_logining" loading text. The numeric suffix tells a reader nothing, so I am renaming it to plain login. Before I do, I still need to check that nothing else in the class already uses that name with the same parameter type, or the two would clash. The inner callback has the same problem. onStatusChanged takes an int called quickPlayIp, onError's second int is loginResultCode, and onProgress takes uid, finished and totalNeed. Those names look copied from some unrelated use and mislead anyone reading the overrides.

I am giving them generic names instead: code; httpStatus; and current, total, tag. These fit a request callback better. httpStatus is probably what that slot carries, but I should confirm against RequestCallback's declaration. onStatusChanged and onProgress have empty bodies, and the onError lines shown never read its second int, so renaming the parameters cannot change behaviour. The related renames in other files, such as ProxyLoginCallback and CustomerServiceDialListener, follow the same naming pass. The only thing a test needs to show is that a MERGE login still happens and that errors still clear the stored quick-play account.